In the settings mode of InfoForm, the gauge that sets the starting credits is stored in a field called timeGauge. The sound on/off choice is stored in speedChoice. The constructor parameters are called mmgame and type, although they fill the fields game and mode. Anyone reading commandAction is told the settings save a time and a speed, when they actually save coins and the sound flag. The form should read as what it does, with the names matching their meaning. The screen, the saved values and the command handling must stay exactly as they are.

In mode 2 the form builds a Gauge with a maximum of 60. Its start value is MauMau.getCoins() divided by 1000, so it shows credits in thousands. The form also builds an exclusive ChoiceGroup in which item 0 means sound on. On any command in that mode, commandAction writes MauMau.coins as the gauge value times 1000, with a floor of 10000. It sets MauMau.soundOn from whether index 0 is selected, then calls saveSettings. The logic is fine. The trouble is purely the names timeGauge and speedChoice, which describe something else. The constructor also uses mmgame and type instead of the field names.

I'm renaming rather than adding comments, because the names appear wherever the controls are created and read. A comment at the declaration wouldn't help at the use sites. I'll rename the fields to coinsGauge and soundChoice. The constructor parameters will take the field names, assigned through this.game and this.mode. While touching the save line, I'm dropping the explicit (long) cast on the gauge value. Multiplying an int by 1000L already promotes to long, so the result is unchanged. Math.max(10000L, ...) still applies the floor. The append order, the index-0 meaning and the "any command saves" behaviour all stay as they are.

Nothing outside the class refers to these private fields, so the edit stays local. Related files are getting similar clarity renames in the same pass. A test should pin down the behaviour, not the names. Gauge 25 should store 25000, and gauge 0 should store 10000. Opening the form with 25000 credits should start the gauge at 25. Selecting index 0 should set soundOn to true and index 1 to false.